ReferenceCommand's accessors are named setId and setRef, which hides what they hold. The id is the field being set and the item is the value assigned to it. Callers, such as the set-field test, read confusingly. The names should state the field-id and value meaning directly.

ReferenceCommand holds a long called id and an Item called ref. In writeTo it writes the base command first, then the id through writeObjectId, then the item through writeItem. The test setFieldWritesObjectFieldAndValue shows what these really are. The object id goes on the base command through setObjectId, the long names the field, and the item is the value stored into that field. Calling the item "ref" suggests it is always an object reference, and "id" is easy to confuse with the object id next to it. I'll rename them to fieldId and value, with the fluent setters setFieldId and setValue.

This is a pure rename. The write order and encoding stay the same, so the wire format does not change. Every caller of setId and setRef has to move over to the new names, including the test and probably other command builders, which still need a look. The existing test should keep checking the order: object id, then field id, then item.